Several local variables and parameters have names that mislead readers. In the tech news fragment's item-click handler, the tapped news item is held in a variable with an unclear name, "niw". In the news loader, the requested page number sits in a variable called "operation", as if it were an action code. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the click listener, the code subtracts one from the position because the pull-to-refresh header takes row 0. It fetches the TechNews at that index into "niw" and clears its new-flag in memory. It then starts DynamicActivity with the item's URL as the "URL" extra and calls notifyDataSetChanged. In loadNews, the value sent as the "pageNo" parameter is 1 when refresh is true and otherwise the pageNo field, but it is stored in a local named "operation". Neither name says what the value is, so I rename them to "news" and "page". The index math, the flag handling, the intent extra, the request URL and the parameter arrays all stay the same.

This is only a rename of locals, so nothing outside these methods depends on the names. I have to check that "news" and "page" don't shadow any field or other variable in scope. I don't expect "page" to collide with pageNo or pageSize, or "news" to clash with a field such as newsList, but it needs a look. No new test is needed. Existing checks that the "pageNo" parameter is 1 on refresh and pageNo on load-more, and that a tapped item opens with its URL, should still pass unchanged.